The engine's cutscene player is only tested against hand-built movies, never against the demo scene that actually ships with the shoot game. We have no check that the real data loads, that a layer's position is interpolated between keyframes, that dialog keyframes show up, or that the scene finishes and hands control back to the caller. Those are what players really see.

Today the SimpleGame tests drive movies built in code: they start a movie, step logic, and check that the caller subsystem is restored and that its init and clear hooks run in the right order. Nothing reads the shipped "demo" movie through movie.read, and nothing renders, so broken data, a broken interpolation path or a render-time crash would pass unnoticed. To exercise the real data I need a GL context, so I'll call HeadlessGL.start() and point Global.setRootSuffix at "shoot/", much like the data test does.

The test wires a Rec caller as the return subsystem, reads "demo", starts it, and runs logic plus render on a begun Graphics for 40 frames. The demo data is meant to move layer 0 from (100,300) to (700,300) over 80 frames, so at frame 40 layers[0].x should be exactly 400, and the dialog keyframed at frame 10 should be current with "出发！". Then I keep stepping until currSubSys is no longer the movie, end the Graphics, and assert the same caller log the existing test expects, "caller.init caller.clear caller.init ". That loop only ends if the scene really terminates, which is the point of the test. Interpolation and dialog timing depend on the demo data itself and still need a look if it changes.